Our serializer factory, which picks one lazy value by kind, still builds its list serializers from kotlinx.serialization's internal classes (ArrayListSerializer, StringSerializer, EnumSerializer) and imports Function0 and Unit from the Kotlin runtime. Its own doc comments already say these values are wrapped in the package's serializer wrapper, so code and comments disagree. Sibling factories in the package are moving to the package-local equivalents at the same time. Please have this factory use the package's own wrapper and types too, so it matches its comments and its siblings. Every kind should keep returning the same kind of value.

Right now each list-shaped kind in SerializerFactory (1, 3 to 7, 18, and 24 to 27) looks up its companion and an element serializer, then returns a new ArrayListSerializer around it. The file imports that class, plus StringSerializer and EnumSerializer, straight from kotlinx.serialization.internal, and it imports Function0 and Unit from the Kotlin runtime. The comments describe something different. Kind 18's comment says its enum serializer "is wrapped in SerializerWrapper", and the note on kinds 3, 4, 5 and 7 calls what they return a "wrapper" around StringSerializer. The comments describe the package's own wrapper, but the code reaches into an internal library class.

The fix is to return new SerializerWrapper(...) everywhere the file now builds an ArrayListSerializer. I'll also drop the internal and runtime imports so that the simple names StringSerializer, EnumSerializer and Function0 resolve to the types in package unnamed. The sibling files move the same way. IndexedProvider2 and FactoryDispatcher4 swap ArrayListSerializer for SerializerWrapper, and LazyValueFactory drops its internal serializer imports. Keeping this file alone on the internal classes would leave the package split.

The BuiltinSerializersKt import is still there, so building lists through the public ListSerializer helper would also work. I'm not doing that. The other factories all go through SerializerWrapper, and the comments here already name it. Using a second route in just this file would bring the inconsistency back in a different form. The KSerializer and BuiltinSerializersKt imports stay as they are, because other kinds may still use them.

There are a few things I need to confirm before dropping imports. Package unnamed must really define StringSerializer with a static INSTANCE field, since this file keeps StringSerializer.INSTANCE even though FactoryDispatcher4 moves to StringSerializer.instance. It must also define EnumSerializer with a (String, array) constructor and a Function0 interface, because the class header still says "implements Function0". Unit loses its import, so I need to check whether any case elsewhere in the file still returns Unit.INSTANCE. If one does, it has to point at a package-local replacement, probably UnitResult as IndexedProvider2 uses. Otherwise the file won't compile. SerializerWrapper's constructor also has to accept each element type used here, including the EnumSerializer that kind 18 builds.

The behaviour to keep is easy to state. Every call still builds a fresh wrapper, so kinds 3, 4, 5 and 7 keep returning equal but distinct objects around StringSerializer.INSTANCE. Kind 18 still builds its EnumSerializer from PromoTab.values() under the name "com.solteza.personaloffers.model.models.Tags". The companion lookups in each case stay untouched, and kind 28 still returns null. The kinds that read the clock on every call are outside this change.

A test should call invoke for each of these kinds and check three things. The result must be a SerializerWrapper, not an ArrayListSerializer, and it must wrap the expected element serializer: InAppToastConditionSerializer, StringSerializer, InAppToastValueSourceSerializer, ProductFieldSerializer, ProductBadgeDtoSerializer, CatalogProductCardSerializer or CatalogCategorySerializer. Two calls must return different instances. For kind 18 the test should also check the enum serializer's name and its values, and for kind 28 that the result is still null.